In the favorite-words list, a row whose entry has no creation date can show a date that belongs to some other word, because recycled rows keep their old subtitle. Rows without a date should show an empty subtitle, so no list shows misleading dates.

In the FavoriteWordEntity branch of the bind method in MockTestsAdapter, I set the title and counter every time. The subtitle in textView2 is written only when createdAt is non-null and the formatting in the try block works. When createdAt is null, nothing touches textView2, and the comment says so outright. RecyclerView reuses views, so a row bound earlier for a word that had a date keeps that date text when it is rebound to a word without one. The same is probably true when the try fails and falls through.

The fix is to clear textView2 on every path that does not return early after setting the date. The success path already returns inside the try. Placing the clear just before the final return covers the null case, the only path that reaches it, since the catch also returns. I update the comment to match. A test should bind a dated entity to a holder, then rebind that holder to an entity with a null createdAt, and assert that the subtitle is empty.